The Explore file still defines its own factory for the comment sheet's initial saved-state values. Callers should get those defaults from the shared default provider instead, so that the first values live in one place and do not drift between copies.

Right now ExploreStateFactories is a class that implements () -> Any?. Based on its kind it returns a first value for the comment sheet's saved state: kind 1 gives mutableStateOf(""), kind 2 gives mutableIntStateOf(0), and every other kind gives mutableStateOf(false). Per its doc comment, those slots are comments-loaded, the input's text, and the input's panel. The one consumer I know of imports it by name. That consumer is moving to ExploreDefaultProvider, aliased as ExploreStateFactories, so the call sites stay as they are. Once that happens this class is dead code, and so is the mutableStateOf import it needed.

I am deleting the class instead of leaving a wrapper around it. Two things would each have to stay in sync with the other, and the alias already keeps call sites stable. The risk is the kind mapping. ExploreDefaultProvider probably has to return the same kinds with the same types, especially the int state for kind 2, and I still need to check that. A test should call the provider for kinds 0, 1 and 2 and assert each value's type and starting value.